The purchase order details list builds its rows with image-loading and view-lookup calls whose names are unclear, such as `e_2.a(...)`, `.a(...)`, `.b(...)`, a callback named `a`, and `holder.getView`. Nobody can tell from reading them what each step does. The other list fragments are moving to the image library's readable, documented API and to the holder's readable view lookup, and this screen should follow. Product thumbnails must keep the same behaviour: rounded corners, the same placeholder while loading and on error, and the placeholder for rows with no product image.

Today `bindItem` writes the row index as `position + 1` followed by a dot, then looks up the image view through `holder.getView`. It resets that view to `R.mipmap.placeholder` because holders are reused. When `item.product` and its `image` are both non-null, it starts a load of `thumbnailStaticUrl` through a chain of opaque calls. That chain applies a `GlideRoundTransform(m(), 5)`, sets the placeholder for both the loading and the error state, and delivers the result to an anonymous target whose callback `a` sets the drawable on the image view. Further down, the plus and minus icons and the unit price text view are also found with `getView`.

The trouble is readability and consistency. The first `.a(...)` takes the URL and a later `.a(...)` takes the resource id. I can only tell which is the loading placeholder and which is the error image by their order. Cart details and both category fragments are being rewritten to use `Glide.with(...).load(...).transform(...).placeholder(...).error(...).into(...)` with a `SimpleTarget<GlideDrawable>` and `onResourceReady`. If this fragment keeps the old names, it would probably stop compiling alongside them.

I'm mapping each call one for one rather than restructuring. I'm tempted to collapse the custom target into a plain `into(imageView)`. That would change how sizing and the view binding behave, so I keep an anonymous `SimpleTarget` whose `onResourceReady` only calls `imageView.setImageDrawable(resource)`, as the old callback did. I also keep the transform as an array of `BitmapTransformation` holding the rounded transform with radius 5. That matches the other fragments and keeps the behaviour the same. The animation parameter becomes `GlideAnimation<? super GlideDrawable>`, and it still goes unused.

The edge cases I must keep are the ones the current code already handles. The placeholder reset happens before the null checks, so a reused holder for a product without an image never shows a stale picture. A missing `product` or `image` skips the load entirely. A failed load falls back to the same placeholder through `error`. The lookups for `ivPlus`, `ivMinus` and `tv_unitPrice` move from `getView` to `findView`. `CategoriesFragment` already calls `helper.findView`, so the holder probably exposes it, but I should still check that `BaseViewHolder` provides `findView` with the same semantics. Other users of `getView` elsewhere may also need a look.

A test should bind a row whose product has an image and check that the drawable from `onResourceReady` ends up on `R.id.image`. It should bind a row with a null product or null image and check that the placeholder stays. It should also rebind a holder that previously showed an image with an imageless item. The index text should still read `position + 1` followed by a dot, and the price and number fields should be unchanged.